The video encoder pipeline no longer fits the reworked encoder base class and the media, JNI and stream APIs around it. The base class is now typed by track and its hooks have new names. Frame metadata is keyed by a different record type, and several helper methods have changed. As a result the pipeline falls out of step with the rest of the build. It needs to be brought back in line so video encoding keeps working. Context setup, output track description and per-packet metadata should behave as before, including raw video and ProRes extradata.

Today VideoEncoderPipeline extends an untyped AbstractEncoder and overrides createContext, buildFrame, logContext and createTrack. It reads its input through getTrack. The base class now takes the track type as a parameter and calls createCodecContext, toFrame, onOpened and createOutputTrack, with getInputTrack as the accessor. So I will parameterise the class on VideoTrack and rename each override to match. createOutputTrack can then return VideoTrack directly rather than the plain Track that createTrack returned, which fits what buildVideoTrack already produces.

The rest is following API moves in the libraries the pipeline calls. Time bases now give an integer rational through toIntRational, so I no longer need to chain getRational().toRational(). The HRD value is passed straight to AVRational.createFromRational, probably because it already is the rational type that method expects; I should confirm that on the track side. Native structs are released with STDLib.freeStruct instead of free. I keep the try/finally shape, so the time base, frame rate and sample aspect rationals are still freed even when a setter throws. Extradata is copied into the heap array with getBytes2 instead of read. The ProRes test asks the codec for getCodec instead of getVideoCodec. VideoStreamBuilder's copy method is now copyFromVideoStream.

Colour range needs more care. The track still returns the old ColorRange, but AVColorRange.fromColorRange now takes ColorRange2. I map by enum name with ColorRange2.valueOf and keep a null range as null, so an unset range is handled the same way as before. The risk is a constant that exists in one enum but not the other: valueOf would then throw IllegalArgumentException while the context is being configured. I should check that the two enums share the same constant names. A full mapping could be moved to one place later; a name-based bridge is the smallest thing that keeps this file working while the track type still hands out the old enum.

Raw video metadata used to be stored and looked up under VideoFrame.class. The stream package now uses Frame, so buildFrameRecord returns Frame and toFrame stores it under Frame.class. The duration fallback has to look for Frame.class on the input buffer too. If it did not, the lookup would quietly miss and the duration would stay unset rather than fail. Both ends have to change together, and anything upstream that attaches frame metadata has to use Frame.class as well; I still need to check that.

The interlace branch is a real behaviour point rather than a rename. In the code path it replaces, interlaced DCT and motion estimation are turned on when the codec reports supportsInterlaced; the new code gates them on isIntraOnly. These are different questions, and the comment above still talks about interlace support. I need to confirm what the codec class now exposes and whether this condition gives the intended set of codecs. Otherwise non-progressive sources could lose interlaced flags for codecs that support them, or gain flags for codecs that do not.

Tests should open a video encoder through the new hooks and check these things. The time base and frame rate must land on the context, and a missing HRD must leave the frame rate alone. A null colour range must map to the default, and each colour range constant must convert. ProRes extradata must come out as a data block. A raw video packet must carry a Frame record whose duration falls back to the input frame when neither the output track nor the packet gives one. One more case should fix which codecs receive the interlaced flags for an interlaced track.